The corporate action option detail labels reference their strings through `BoleroS`, which doesn't match how string resources are resolved elsewhere in the app. It blocks the screen from compiling cleanly alongside the rest of the codebase. The cutoff price, max price, min amount, date and payment date labels in the option details flow should resolve to the same string keys as today, through the app's standard generated resource class. The displayed text and layout must stay exactly as they are. The goal is to bring this component in line with the ongoing cleanup of mismatched Compose call sites.

Today `optionDetailsFlow` builds a set of `BoleroLabelValue` entries. For a Dutch auction it adds entries for `f` (cutoff price), `e` (max price) and `b` (min amount), each only when the value is non-null. It then adds the date and payment date, each only when the formatter returns a non-null string. Every label is fetched with `stringResource(BoleroS.…)`. That holder is probably not the generated resource class here. The string keys themselves, such as `corporateaction_details_options_dutchauction_cutoffprice` and `corporateaction_details_labels_payment_date`, look like ordinary Android string names, and sibling code already uses `R.string.…` for similar keys.

The smallest correct fix is to import `com.elrodor.bolero.R` and switch each lookup to `R.string` with the identical key name. I could instead define or alias a `BoleroS` object, but that would keep a second way of naming the same resources. I would rather converge on `R`. The neighbouring option section component in the same package has the same problem with its documents warning string and needs the same import and swap. Other screens are getting call-site renames in this cleanup, for example `type` on `BoleroAction` and `text` on `BoleroStamp`. I'll keep this file's edits to the string references, since its `BoleroLabelValue` calls already use `modifier`, `label` and `value`.

Behaviourally nothing should shift. The null checks, the half-width `flowRowFillWidth(0.5f, spacing)` layout and the formatting stay the same. The edge case to confirm is that every key exists in the app's `strings.xml` under exactly these names. A missing one would fail at compile time, not at runtime. A UI test should render a Dutch auction option with all fields set and check that the five localized labels appear. It should also check that null fields leave their entries out.